The "Bilder manuell eingeben" menu entry opens the move-scene dialog, but no automated test covers that dialog's close behaviour. If its "Schliessen" button stops dismissing the dialog, for example after the wiring or listeners change, a user could be left with a window that will not close, and nothing in the test suite would catch it. I want a regression test that opens the dialog through the real menu action on a fresh default document, presses Schliessen, and confirms the dialog is no longer visible.

The board job test class already opens a window with TestProgram.openWindow on a FuzManagedFileDoc built from DocumentFactory.createDefaultDocument(). It runs the work on the EDT, asserts, and disposes the window in a finally block through SwingUtilities.invokeAndWait(w::dispose). I want to follow that same pattern. The new case triggers MenuActions.ManualImageEntryAction, which probably brings up a SceneMoveDialog, and then checks that the dialog's Schliessen button hides it. That needs imports for MenuActions, SceneMoveDialog and assertFalse.

The dialog is probably modal, so I must not call actionPerformed through invokeAndWait. That would block the test thread until the dialog closes, and nothing would ever close it. So I fire the action with invokeLater and then wait for the dialog with TestProgram.waitForWindow(SceneMoveDialog.class). Once the window exists, I click the button by its label using TestProgram.click inside invokeAndWait. After that returns, I assert on isVisible(). Passing null as the ActionEvent assumes the action does not read its event, and I still need to confirm that. I should also check that waitForWindow and click exist in TestProgram with these signatures, and that the button's text really is "Schliessen" and not "Schließen".

The test should fix one thing only: pressing that button makes the dialog not visible. A 60-second timeout, matching the other tests, keeps a hang from a dialog that never appears or never closes from stalling the suite. Disposing the main window in the finally block should also clean up the dialog if it is owned by that window. Whether the dialog is owned by the window still needs a look.